Activities register and unregister themselves with the application's activity list through a second accessor, getInstance_2(), not the usual getInstance(). Every screen should use the one standard accessor, so that all of them reach the same application instance and activity list.

Right now this screen calls QYXApplication.getInstance_2().addActivity(this) in onCreate and getInstance_2().removeActivity(this) in onDestroy. Many other activities do the same, including MainActivity, LoginActivity, RedActivity and CashActivity. Why there is a separate getInstance_2 is unclear. With two ways to get the application, the code is harder to reason about, and if the two could ever return different objects, add and remove calls would go to different lists. I am switching every call site to getInstance() rather than keeping both accessors or wrapping one in the other, because one name is simpler and the call sites are trivial.

The add and remove pair in each activity must use the same accessor, so I change both calls together in every file. The order around super.onDestroy() stays as it is. Once no callers remain, getInstance_2 can probably be dropped, but that still needs a look. A check should confirm that an activity added in onCreate is gone from the list after onDestroy.